In the wallet screen, a few field and local names say the opposite of what the code does, which makes the recharge limits easy to misread and misuse. The single-recharge cap is stated in yuan, but its name calls it a gold amount. The threshold above which WeChat Pay is refused carries an Alipay name. A boolean that records whether the first-recharge tag was shown has a vague name. Please rename these so each name states its unit and meaning, without changing behaviour, toasts or limits.

Right now MyWalletActivity defines MAX_RECHARGE_GOLD = 10_0000. Its own comment says it is an upper bound in yuan, and the real gold cap is that value times goldRatio. The recharge check does exactly that: it compares inputGoldNum against goldRatio * MAX_RECHARGE_GOLD and formats the same product into the max_input_gold_num toast. So "GOLD" in the name is wrong. Anyone who reads it as a gold count could multiply by the ratio twice, or skip the multiply. ALIPAY_LIMIT = 20_000 has a similar problem. The comment calls it the WeChat recharge limit in yuan, above which only Alipay is allowed. The check that uses it only fires when payType == 2 and inputGoldNum exceeds goldRatio * ALIPAY_LIMIT. It limits WeChat, not Alipay. In the goods-list binding, the local isAble is set to true only in the branch that makes the first-recharge tag visible with the red background. Later, the code checks !isAble to decide whether the Alipay-only tag may appear. "Able" says nothing about that.

I'll rename the first constant to MAX_RECHARGE_YUAN and the second to WECHAT_PAY_LIMIT_YUAN, so each carries its unit and which payment method it limits. I'll rename the local to firstRechargeTagShown. I'm choosing to rename rather than convert the constants to gold units, because the goldRatio multiply at the use sites is the natural place for that conversion. Storing gold would also change what the money_big_only_alipay_desc toast receives: it currently gets the raw yuan value. Keeping values and expressions identical means the comparisons, the strict ">" bounds and the formatted toast arguments all stay byte-for-byte equivalent in behaviour.

Both constants are private static, so their uses stay inside this class. That is the two checks and their toast arguments for the constants, and the assignment and the final condition for the local. The one subtlety with the local is that it must stay false when the matching record has state true and the loop breaks. The new name still describes that: no tag is shown. I'll leave the existing comments as they are, since they already describe yuan and WeChat correctly.

Since nothing functional changes, a test should pin the current behaviour. An amount just above goldRatio * 100000 should be rejected with the max toast showing that product. An amount above goldRatio * 20000 with payType 2 should be rejected with the toast showing 20000. The same amount with Alipay should pass. On the tag side, the Alipay-only tag should appear only when the first-recharge tag was not shown.